On the dispute case detail screen there are two problems. First, opening a case whose card usage questions, or their child questions, have no data type set makes the screen crash. It should instead treat the answer as plain text. Second, when the user taps the link that switches the transactions cell back to the "All" tab, the Sign Off tab button always resets to its default state. This happens even when the case is already signed off. It should show the signed-off state whenever the sign-off status is "Y". Both problems make the case detail unreliable for users.

The adapter renders card usage answers by checking a data type code on each question. A code of "x" means multi-line, "d" a date, "E" a time, "A" an amount, and anything else is plain text. The top-level question and each entry from getChildQuestDetailList() go through the same chain of checks. Every check calls getDataType().equalsIgnoreCase(...) on the value that comes back. If the backend sends a question with an answer but no data type, getDataType() returns null and the first comparison throws a NullPointerException. That happens while binding the view holder, so the whole screen goes down. The code already tolerates missing answers, checking for null at the top level and using BaseMethods.isNullOrEmptyString for children, but it never guards the data type.

The fix I prefer is to flip each comparison so the literal comes first, as in "x".equalsIgnoreCase(cardUsage.getDataType()). With a null argument equalsIgnoreCase simply returns false. Every branch then fails and control falls through to the existing plain-text else branch, which is the behaviour the comments describe for "anything else". I could add an explicit null check on getDataType() before the chain, or normalise the value in the model. The null check would nest yet another conditional around code that is already deep. The model change would touch another class and might affect other screens that read the raw value. The flipped comparison is local, keeps the same case-insensitive matching for non-null values, and needs no new branch. I apply it to all four top-level checks and all four child checks so the two paths stay consistent.

The second problem sits in the onClick of the clickable span inside the transactions cell. The handler calls transactionsCellTabSelection(false), selects the All tab, and resets tabBtnSignOff, tabBtnWithdraw and tabBtnReopen to state -1. It also hides btnSubmit. Resetting Sign Off to -1 unconditionally throws away the signed-off indication, so after the user taps back to "All" the case looks un-signed even when signOffStatus is "Y". I set the Sign Off button state to 0 when "Y".equalsIgnoreCase(signOffStatus) and keep -1 otherwise. I put the literal first here as well, so a null status just means not signed off. I am inferring that 0 is the state the button uses elsewhere to show sign-off. I still need to check where the view holder first sets tabBtnSignOff from signOffStatus, so this handler matches that rule exactly. Withdraw and Reopen keep their -1 reset.

For edge cases, an empty-string data type also falls through to plain text, which was already true before. Lowercase codes such as "e" or "a" still match, because equalsIgnoreCase is kept. A null answer at the top level is still skipped by the surrounding check. Child answers that are null or empty are still skipped before any data type comparison runs.

Nothing else should need to change. signOffStatus is already a field visible to the click handler. I should make sure it is current whenever this span can be tapped, and not only when the adapter is created.

Tests should bind a card usage with a null data type, and a child question with a null data type, and assert that nothing crashes and the answer appears in the plain single-line label. Another case should check that "d", "E", "A" and "x" still route to the date, time, amount and multi-line views. For the tab, tapping the span with signOffStatus "Y" should leave tabBtnSignOff in state 0. With "N" or null it should be -1.